The quiz success page shows a recommended list with feed ads, and it offers to double the reward through a full-screen or rewarded video. The shared ad slot holder has no entries for these placements today. Without them the page cannot ask for the right ads.

AdSlotIds now holds the feed slot behind unpackFeedAdSlotId, plus the double-reward dialog's adSlotIdG and adSlotIdD, which both point at that same feed slot. Nothing covers the full-screen or rewarded video slots for the answer success page. Those IDs already live in AdManager as fullVideoSlotId and rewardVideoSlotId. I add NATIVE_EXPRESS, which reuses unpackFeedAdSlotId the way G and D do. I add FULL_SCREEN_VIDEO and REWARD_VIDEO, which point at the AdManager fields rather than copying the numbers. That keeps one source of truth if the slots change, and it also means AdSlotIds has to import app.task.ad.AdManager.

The answer flow's activities will read these by name. It is probably worth a look whether AdManager's fields are compile-time constants. If they are not, these values get fixed when AdSlotIds is loaded. A check should confirm that each new ID equals the value it points to.